Image loading in LoadImageUtils depends on the generated GlideApp entry point. Other utilities and adapters are moving to the standard Glide API, so this file should load URLs, resource IDs and bitmaps through plain Glide too. Loading behaviour must stay the same.

LoadImageUtils starts its three request chains from GlideApp.with(...). The first loads a URL string into an ImageView. The second loads a resource ID. The third loads a Bitmap from a context with asBitmap(). Each chain uses thumbnail(0.1f), and the two ImageView paths also use optionalTransform(transform). Other files, such as WeChatUtils and CollectedProductAdapter, are being switched to Glide.with. Leaving GlideApp here would keep this file tied to the generated API, which probably won't be available once the rest of the code stops using it.

The fix is to swap the entry point only and keep every builder call and guard as it is. That includes the missing empty-URL check, so null or empty URLs still go straight to Glide. The file needs an import of com.bumptech.glide.Glide. I still need to confirm that the import is present and that no GlideApp import is left behind. optionalTransform and thumbnail both exist on the standard RequestBuilder, so the chains should compile unchanged. A test should check that a URL, a resource ID and a bitmap request each still reach their target, with the thumbnail step in place.